Several screens build their list adapters on a class called BaseViewHolder2, imported from the adapter package. The reply-detail fragment, the dynamic detail screen, the medal wall, the user dynamic list and the album editor are among them. The name suggests a view holder, but the class is used as an adapter base, so the code is misleading to read. These screens should use BaseQuickAdapter from the library directly. Item clicks, long presses and rendering should behave as they do today, so everything is typed against one well-known adapter base.

In ReplyDetailFragment the adapter field is typed BaseViewHolder2<DetailBean, BaseViewHolder>. The field is filled with an anonymous subclass that inflates app_item_dynamic_reply and sets the reply text in convert. The static onReplyItemClick also takes a BaseViewHolder2 parameter, although it only reads the item through fragment.adapter.getItem(position). The generic shape is the same as the library's BaseQuickAdapter: a layout id constructor, convert(holder, item) and getItem. So I am changing the base type, not reworking the logic.

I am swapping the import to com.chad.library.adapter.base.BaseQuickAdapter and retyping the field, the anonymous class and the click handler parameter. A narrower fix would be to keep BaseViewHolder2 and only rename it. I prefer the library class because several callers already rely only on its API. The catch is the listener types. ItemClickListener's onThrottleItemClick and the detail-screen click and long-click handlers pass the adapter as a parameter. Their signatures must move to BaseQuickAdapter at the same time, or these overrides stop compiling. That means the same rename in DynamicDetailActivity, including DetailAdapter's superclass, and in UserMedalWallActivity, UserDynamicActivity and UserAlbumEditActivity. Whatever code in other files wires up onReplyItemClick still needs a look, to make sure it passes a BaseQuickAdapter.

One edge case is whether convert's nullability and visibility match the library's declaration. The fragment's override uses @NonNull on the holder, and I need to check that it still compiles. A test should pin down that tapping a reply sets replyTarget to the tapped item and puts that user's name into the input hint. It should also confirm that the comment click and long-click still open the reply thread and the delete confirm.